The Kuaishou feed-banner adapter can crash on load when an ad comes back with no image list, or with an empty one, just to write a debug log. Separately, when a banner is destroyed, its running animation keeps going and holds references. Loading should survive image-less ads, and destroying a banner should stop its animation.

When the ad list arrives, the adapter takes the first ad as mKsNativeAd and logs getImageList().get(0).getImageUrl() without any check. A video ad, or any ad without images, can return null or an empty list. That throws inside the callback, so a debug line aborts the whole load. I keep the log but only write it when the image list is non-null and non-empty. The width, height and layout setup that follows stays as it is. Whether later rendering code also assumes an image exists still needs a look.

onDestroy currently only calls super. If mAnimatorSet is still running, it keeps animating views and listeners after the banner is gone. I cancel it and null it before super.onDestroy(). The Baidu banner adapter has the same gap and gets the same fix. Tests should cover loading an ad with a null or empty image list without an exception, and should check that destroy cancels a running animator.